The web service classes decide whether to write a caught exception to the technical log by checking `levelLog` against the bare number 2. This happens in many catch blocks across several classes. Only the nearby comments explain that 2 means "never log", and some blocks have no comment at all. The meaning of that value should be readable wherever it is checked, and it should be defined once for all web service classes so the check cannot drift between them. Logging, error codes and exception handling must behave exactly as they do today.

Today each catch block in these web service classes guards `ExceptionHandlerServer.handleWithLogOnly` with `levelLog != 2`. In the header and business-unit loading paths the same check also decides whether an unexpected exception is turned into an `ABSWebServiceException("ABS999")`. At level 2 the exception is swallowed there, and validation codes are rethrown. In the customer, department and distribution-point lookups the check only controls logging, and the codes `CUS001`, `CUS003` and `CUS004` are set either way. The price list and price list line classes use the identical literal before throwing their own codes, such as `GPL003` and `ABS002`.

The problem is the magic number. Its meaning lives only in comments like "A log level of 2 suppresses the technical log entry", and many blocks have no such comment. Anyone adding a new catch block has to know or rediscover that 2 means "never log". A typo, or a different guess at the value, would silently change what gets logged.

I'll introduce one named constant for that level, `NEVER_LOG`, and compare `levelLog` against it everywhere. These classes all extend `InterfaceBOSGenericWebSrv` and read `levelLog` unqualified, so that shared parent is probably the right home. I still need to check where `levelLog` itself is declared and what type it has, so the constant sits beside it with a matching type and the value 2. I considered a helper like a `shouldLog()` method on the base class. It would tidy the logging-only blocks. But in the header and business-unit paths the same condition also controls whether ABS999 is thrown, and hiding that behind a name about logging would obscure it. A plain constant keeps every condition readable as it is and carries no behavioural risk.

The main point to respect is that behaviour must not move. The constant must equal 2 exactly, and every `!= 2` needs replacing, including in the other subclasses. One missed site would still work, but it would undercut the point of the change, so I'll search the project for `levelLog` compared with a literal. The existing comments that mention "level 2" remain true and can stay. Any other levels that are configured keep logging just as before.

A test should pin down both sides of the check. With `levelLog` set to 2, `handleWithLogOnly` must not be called. The lookups must still produce `CUS001`, `CUS003` or `CUS004`, and the header path must swallow a non-validation exception rather than throw ABS999. With any other level, the log call must happen and the header path must throw ABS999. A further assertion that `NEVER_LOG` equals 2 guards against someone changing its value later.